A new host whose settings were carried over from another host, for example one picked from the LAN search, should get its own stored settings rather than sharing the other host's. Its picked SSH or Telnet port should also survive returning to the editor.

Today addHost hands host.getSshProperties(), the telnet properties and the local properties straight to the save helpers such as saveSshConfig. When those objects came from another host, they still carry that host's db id. The helpers probably update the existing row when an id is present and insert only when it is absent, though that still needs a look. If so, the new host ends up pointing at the old host's settings row, and editing one changes the other. Clearing each non-null properties object's id with setDbId(null) at the top of addHost forces fresh rows. I could instead reset ids where the editor or the picker copies settings. Doing it in addHost covers every path that creates a host, and adding a new host never legitimately reuses an existing settings row. Null properties are skipped.

The editor also needs to restore the picked SSH and Telnet ports when coming back from the picker, so those fields do not hide the chosen port. A test should pick an SSH service from the LAN, save it, and check that it connects on the found port.